The duplicate-distribution check in DistributionView decides whether to reopen the receipt finder by comparing the yes/no prompt result against a bare 3. That hides what the answer means and ties the code to one numeric value. It should read clearly as "the user said yes."

When a selected receipt's dispatch already has a distribution, DistributionView asks a yes/no question with XPos.messageYesNo. It sets requestAgain to true only if the answer equals the literal 3. A comment above it explains the meaning, which is a sign the number alone doesn't. The same pattern shows up elsewhere: AbstractPanel.lostChange, the delete-ticket prompt in JPanelTicketRest, and a raw 4 passed as a Swing alignment. The magic number drifts easily from whatever value the dialog class actually returns.

I'll compare against the named yes-answer constant on JUserDialog instead. That means importing it here and rewording the comment to talk about a yes answer rather than a code. I'm not switching to a boolean-returning helper, because the other call sites compare the int too and I want them consistent. The constant's value should probably stay 3 so behaviour doesn't shift, and that still needs a check. The existing behaviour to pin down is that a yes reopens the finder and any other answer doesn't.